The top-level reference to the "users" node in LoginActivity's file is named `rootRef`, but it is not the database root. That misleads anyone reading the login code next to `dbRef`, which really is the root. The name should say it points at the users collection. Behavior must not change.

Right now `dbRef` holds the database root, and `rootRef` is `dbRef.child("users")`. LoginActivity reads all user credentials with a single-value listener on `rootRef` and stores the children in `users`. The name is the problem. It suggests the root when it is really the users node, and it sits beside `highscorePointsRef` and `highscoreLengthRef`, which are named after their nodes. I'm renaming it to `usersRef` to match that pattern and updating the listener call in `onCreate`. Only the name changes; the path and the listener stay the same.

The declaration is a top-level `val`, so other files could reference `rootRef` directly. I still need to search the project for uses and update or keep them. CreateActivity has its own local `rootRef` for the same node, and I'm renaming it to `usersRef` too for consistency. A compile check covers this. The existing login flow should behave exactly as before.